The practice screen's menu click handler is still written against the old menu item type, `MenuItem2`. The view model and the practice UI now use `MenuItem`, and the UI builds its click handler as `ItemAction`. The handler needs to accept and work with `MenuItem`, so the menu builds again and each tap still reports the item's name and then runs the item's own action.

Today `ItemAction` holds a `MenuItem2` and declares that type in its field, its constructor and both switch branches. When invoked, it reads the item's `name` and passes it to the outer `onClick`, then calls the item's own `onClick`. The menu code elsewhere is moving to `MenuItem` from the same viewmodel package. The practice UI's loops over `menuList` will now cast to `List<MenuItem>` and construct `new ItemAction(onItemClick, menuItem, 0)`. A handler typed on `MenuItem2` would no longer fit those calls.

I'm only changing the type and the import. The behaviour stays the same: the `kind` switch keeps both branches, the outer handler still gets the name first, and if it throws, the item's action is still skipped. This relies on `MenuItem` exposing `name` and `onClick` the way `MenuItem2` did, which I probably need to confirm in the viewmodel. Any other leftover uses of `MenuItem2` need a project-wide search. A test should check the call order: name to the outer handler, then the item's action, for kind 0 and for the default branch.